RMSProp's running mean of the squared gradient starts cold, so early updates are far too large. With a decay rate of 0.999, the first step moves a weight by about 1/sqrt(1 − 0.999), roughly 30 times the learning rate. That can blow up training at the start. The first update should move each weight by about the learning rate, the way Adam behaves, and later updates should settle into ordinary RMSProp.

Right now `update` blends each new squared gradient into `m.stepCache[i]` with a fixed `decayRate`. Only `(1-decayRate)` of it lands in a cache that is probably still near zero on the first step. The divisor then comes out tiny, and the step is inflated by about 1/sqrt(1-decayRate). Both `updateParameters` overloads have the network's `t` available, which Adam presumably already uses. I will pass `t` through and fold the bias correction into an effective decay rate instead of keeping a second correction term. With p = decayRate^(t-1), the effective rate is decayRate·(1−p)/(1−p·decayRate). That is 0 at t = 1, so the cache is exactly g², and it tends to `decayRate` as t grows. This gives the same cache as dividing by 1−decayRate^t, with no extra per-weight state. The cache slots in `stepCache` and the rest of the step stay as they are.

There are edge cases. At t = 0 the denominator is zero, and `decayRate` of 1 gives 0/0, so I still need to check that `t` is at least 1 when this runs. `decayRate` of 0 stays fine, because Math.pow(0,0) is 1. The test should take a fresh one-layer net with decay 0.999 and a gradient under the clip, and check that the weight moves by the learning rate. The existing zero-decay case should still pass.